The adapter that lists company-name suggestions refers to its live data through an unclear type, s_2, and calls a method named i. Neither matches the real lifecycle library, so the code is hard to read and probably does not build against it. The adapter should use the standard library type and its observe call.

Today observeItems in CompanyNameAdapter takes an s_2<List<T>> and registers a callback with i(activity, ...), which passes each emitted list to setItems. The surrounding code settles what these names mean. InputNoticeView.bindData passes the same live data into observeItems and also calls i on it to update the list height. The view models create these fields as q_2 or s_2 instances and push values with m. Read together, s_2 acts as MutableLiveData, q_2 as MediatorLiveData, i as observe and m as postValue. The fix is to use those real names directly rather than keep an alias layer, and the rename has to happen in every caller at the same time.

The parameter type has to stay MutableLiveData and should not be narrowed to LiveData. InputNoticeView.bindData also declares MutableLiveData, so the two signatures keep matching. The view models' MediatorLiveData fields still fit as arguments because MediatorLiveData extends MutableLiveData. Behaviour should not change: the lambda still calls setItems on each emission, tied to the activity's lifecycle. A test should pin down that posting a list makes the adapter hold those items once the activity has started.